Setting the device clock fails when a user types a zero-padded value such as "08" or "09" for the day, month, hour, minutes or seconds. The value is read as octal and rejected with an exception. These fields should be read as plain decimal, as the user means them, so an ordinary date like 08/09/2024 08:09 can be written without error.

Right now Rtc.setDate parses each of its six strings with Integer.decode. That method accepts "0x" and "#" as hex prefixes and treats a leading "0" as octal, so "08" and "09" throw NumberFormatException. The documentation comment already warns about this. Users naturally type zero-padded clock values, so this breaks common inputs. The fix is to switch each call to Integer.parseInt, which reads the text as decimal.

I am not adding my own stripping of leading zeros or pre-validation, because parseInt already does what the comment describes. Non-numeric text still throws, which matches the current behaviour for garbage input. The low-byte truncation stays as it is, so the year still has to arrive as an offset like "24". The caller in RtcFrame.write also uses decode for its minute and hour checks and its year offset, so it needs the same switch. Otherwise "08" would fail there before setDate is ever reached. The calibration-date setter in ProtheoParameters has the same decode pattern and needs the same change. Tests should check that setDate("08","09","24","08","09","09") fills bytes 0 to 5 with 8, 9, 24, 8, 9, 9. They should also check that bytes 6 and 7 stay 0x02 and 0x00, and that input like "0x10" is now rejected.